In the favorite action menu bottom sheet, the Rx wiring goes through opaque helper calls such as ws.a_2.b(ws.f_2.i(..., null, null, handler, 3), disposables). Nobody can tell from those calls which callback is onNext or onError, or which container a subscription belongs to. The containers are also built from unclear types like fs.a_2() and bt.b_2. The same thing is being cleaned up across several fragments and view models. This dialog should read as ordinary RxJava 3 Kotlin code while keeping exactly the same runtime behavior: same schedulers, same handlers, and the same dialog-versus-view-model disposal ownership.

Today the dialog builds its disposables with fs.a_2() and its click subject with bt.b_2<Any>(). The main-thread scheduler is ds.a_2.a(). Each subscription is made through ws.f_2.i(source, onError, onComplete, onNext, mask), and ws.a_2.b adds the result to a container. In the products subscription both the error and completion slots are null, with a trailing 3, which probably means both fall back to defaults. In the fetchActionMenuItems subscription, ErrorLogger is passed as the error callback with a trailing 2, which probably means only completion is defaulted. The problem is readability and maintainability only. The behavior is fine.

That pattern maps cleanly onto the RxJava Kotlin extensions. CompositeDisposable replaces fs.a_2, and PublishSubject.create replaces bt.b_2. AndroidSchedulers.mainThread() replaces ds.a_2.a(). subscribeBy with named onNext and onError arguments replaces ws.f_2.i, and addTo replaces ws.a_2.b. Named arguments make the defaulted slots obvious, so they stay defaulted here too: products passes only onNext, and the use case passes onError = ErrorLogger and onNext = ActionMenuItemsUpdater(viewModel). I keep the existing .q(...) call on viewModel.products and only swap its scheduler argument. I could write the more conventional observeOn, but renaming that operator is a separate question and could differ in meaning. BaseViewModel is also moving to CompositeDisposable, Scheduler and the standard subjects, so viewModel.disposables stays type-compatible with addTo.

The edge case that matters is ownership. The products subscription goes into the dialog's disposables. The fetchActionMenuItems subscription deliberately goes into viewModel.disposables, so onDestroyView does not dispose it, and that must not be "fixed" in passing. The checkNotNull checks on product_id and favorite, the empty-list handling, and the isFavorite branch into applyStatus stay exactly as they are. I also have to make sure ErrorLogger and ActionMenuItemsUpdater are compatible with the Kotlin function types that subscribeBy expects for onError and onNext. That still needs a look.

A test should pin down four things. An empty products emission switches the status to ALL_ITEM_DELETED and clears rows. A non-empty emission populates FavoriteActionMenuItem rows on the main thread. Destroying the view disposes the products subscription but leaves the action-menu fetch alive in the view model. Errors from fetchActionMenuItems reach ErrorLogger instead of crashing.